The edit-profile data binding class calls methods named `a` on the included-layouts holder and on the text view binding adapter. That name is unclear and probably does not match the data binding library's API, so the class is hard to read and may not build. The toolbar include and the email, full name and mobile fields should bind through the library's proper calls, with no change in behaviour.

Right now the static block makes an `IncludedLayouts` of size 8 and registers the "toolbar" include under index 0 at slot 4 by calling `a`. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it writes `editProfileEmail`, `editProfileName` and `editProfileMobile` into `email`, `fullName` and `mobile` through `TextViewBindingAdapter.a`. The toolbar is still bound with `executeBindingsOn(tool)` on every pass. The only problem is the method name. I'll call `setIncludes` and `TextViewBindingAdapter.setText` and keep every argument, slot number and mask as it is.

I'm not switching to calling `setText` directly on the views. The adapter probably skips a write when the text is unchanged, which avoids needless relayouts, and keeping it leaves behaviour the same. The sw700dp variant, the home, order-tracking and cart bindings need the same renames. A test should check that the class compiles, that bound values appear in the three fields, and that the toolbar include still lands in slot 4.